The provider manager base class refers to the HTTP client and its builder only through short, unclear names (h.a0, a0.a_2, a method P). That makes its certificate setup hard to read or maintain. It should use the HTTP library's normal, readable public names, matching the rest of the project, with no change in behaviour.

Today setSelfSignedCertificate in MirazoProviderManager takes and returns an a0.a_2 builder imported from h.a0. It builds a TrustManagerFactory and an SSLContext, then hands the context's socket factory and the trust manager to builder.P. Any exception is swallowed and the builder comes back unchanged. The short names tell a reader nothing. They also break down when the other classes move to readable types such as OkHttpClient.Builder in MirazoApplication.

I plan to import okhttp3.OkHttpClient, type the parameter and return as OkHttpClient.Builder, and call sslSocketFactory with both the socket factory and the trust manager. I keep the two-argument form so the factory and the manager stay paired, as the existing comment requires. The try/catch and its unchanged-builder fallback stay as they are. Subclasses that call this method probably pass the builder under the old type and still need a look so they compile. A test should check that the same builder instance comes back, both on success and when an exception occurs.